Several editor problems need fixing. When the editor opens without a sticker category, the sticker panel is hidden but the tools do nothing on tap. Saving reads the sticker container's drawing cache from a background thread, though views belong to the UI thread. The pre-Q save path leaves its file stream open. In focus-template mode with the share ad enabled, the activity finishes before the delayed share screen opens. Expected: tools respond at once, the saved picture is the photo with its stickers, and focus-template sharing opens once before the editor closes.

There are four separate faults. First, the branch that handles a missing sticker category. It hides stickerDone, stickerCancel and the sticker_fragment_holder, but it never wires up the tool buttons. The tools are probably enabled only when the user closes the sticker panel, and in this branch there is no panel to close. So the editor opens with tools that ignore taps. The fix is to call setonClickListeners() at the end of that branch. I prefer that to faking a panel close, because nothing about the panel applies here.

Second, DownloadFilesTask. doInBackground currently calls stickerView.enableAll(false), invalidate(), setDrawingCacheEnabled(true) and getDrawingCache() on the worker thread. Views must be touched on the UI thread, so I am moving the deselect and the capture into onPreExecute, which runs there. The drawing cache bitmap belongs to the view, and destroyDrawingCache may recycle it. So I copy it to an ARGB_8888 bitmap, keep that copy in a field, and only then destroy the cache. doInBackground then passes the copy to either saveImagetoGallery or saveImageToSdcard. It does no view work at all, only encoding and file I/O.

I considered capturing through a Canvas drawn from stickerContainer. The drawing cache is what the code already relies on, and keeping it limits the change to where it runs. getDrawingCache can return null, and in that case the field stays null. I still need to check how both save helpers react to a null bitmap. Probably the exception is caught and the task returns a null Uri, which the existing comment says opens no share screen. The doc comments move with the code, so that the capture is described on onPreExecute.

Third, the pre-Q save path compresses into fos and then calls Objects.requireNonNull(fos) but never closes it. I am adding fos.close() after the compress. The call sits inside the existing try, so a failure to close lands in the same catch.

Fourth, focus-template sharing with the ad. onPostExecute in focusTemplate mode currently calls finish() directly. opensharekit posts a runnable delayed by 3000 ms when the ad is on. The activity is gone before that runnable runs, so the share either never shows or shows from a dead activity. I am making onPostExecute finish only when "inter_editor_share" (default "1") is not "1". When the ad is on, the delayed runnable does the closing: in focusTemplate mode it calls dismissAdDialog() and finish() after the share has been started. The runnable already finishes in some other branch, so I guard with !isFinishing() to avoid a second finish. The class comment on onPostExecute should now say the activity finishes once the share has opened. The non-focus path still calls enableOnClick() and only displays the result.

Tests should cover each fault. The first test opens the editor without a sticker category, taps text_crop, and expects one child in crop_holder. The second sets inter_editor_share to "1", runs a focusTemplate save, and checks that the activity is not finishing before the delay. After the main looper advances past the delay, it should check that exactly one share intent started and that the activity is finishing. The other files adjust the blemish test and close file descriptors, and none of that touches this logic.